The what's-new dialog shows slides for the Linktree scheduling tip, trial reactivation, the Plann Plus welcome set (welcome, connect platforms, daily prompts, self-guided learning) and the unlocked slide. Each slide's image is currently found through its symbolic drawable name. The wanted outcome is that these seven slide images are given as fixed integer resource identifiers, each still showing the same picture as today. Titles, subtitles, tip texts and the tip background must not change. Every slide in each set has to keep its correct image.

Inside WhatsNewActivityDialog, each set of slides is built as a listOf SliderPhoto entries. Every entry takes a tip string resource, an image resource, a title string from getString, a subtitle string resource and, for the self-guided learning slide, extra arguments that start with R.drawable.background_whats_new_tip. Right now the image argument is always an R.drawable reference, such as R.drawable.whats_new_schedule_linktree or R.drawable.whats_new_unlocked. The job is to put a literal integer identifier in that one argument position for the seven whats_new_* images and leave everything else alone.

The risky part is the mapping, because a literal ID carries no name. I have to pair each slide with the right number: 2131231792 for the Linktree slide, 2131231795 for trial reactivation, 2131231797 for the Plann Plus welcome, 2131231791 for connecting platforms, 2131231794 for daily prompts, 2131231793 for self-guided learning and 2131231796 for unlocked. These numbers are close together and in a different order from the slides, so a transposition would be easy to make and would not show up at compile time.

The other arguments stay as they are. That covers the string resources, the username ?: "" fallback in the trial title, and the background_whats_new_tip reference with whatever follows it on the self-guided slide. I will not touch that background drawable, since only the slide images are in scope. I still need to check that the project builds with these values, because a literal ID only works while it matches the resource table that ships in the app. If the drawables are added, removed or renamed, the numbers can change and point at the wrong image, or at nothing. A test should check two things. First, each of the seven integers must resolve to a drawable resource at runtime. Second, each one must resolve to the same entry name the slide used before, so a mix-up between neighbouring IDs fails loudly and does not show the wrong picture.